The in-app deeplink dialog handles the "external" path in two places, one in each branch of its path dispatch. Each copy reads the canonical URL (falling back to the deep link URI), opens it in an outside app, then clears the Branch data and dismisses the dialog. The two copies are identical and can drift apart when someone edits one and forgets the other. I'd like a single shared implementation so that both branches open external links the same way. User-visible behaviour should stay exactly as it is today.

Right now the dialog's routing has two `when (path)` blocks, one per side of an if/else. Both contain an "external" case with the same body. It reads `canonical_url` from the JSON, falling back to `deep_link_uri` and then to an empty string. It builds an `ACTION_VIEW` intent from `Uri.parse(canonicalUrl.containUrlProtocol())` and starts it, printing any exception. Whether or not the launch worked, it then calls `viewModel.deleteBranchData()` and `dismissDialog()`. Nothing is wrong with the behaviour itself. The problem is the duplication: a fix to one copy, such as different error handling, would quietly miss the other branch.

I'll move the body into one private method on the dialog that takes the `JSONObject`. Both "external" cases will call it as a single expression. A private method fits because the code needs fragment state (`startActivity`, `viewModel`, `dismissDialog`), so an extension function or a separate helper class would need those passed in. The other cases in these blocks differ in body, so I'm leaving them alone.

The order has to stay exactly as it is: try the launch, swallow and print the exception, then always delete the Branch data and dismiss. An empty or malformed URL should still end with the dialog closed. A test should drive the "external" path through both branches and check that the intent data uses the canonical URL when present and the deep link URI otherwise. It should also check that `deleteBranchData` and dismissal happen even when starting the activity throws.